The initialization-chain stage for the core SDK still extends the old Callback base and uses the old Logger. Across the SDK these have been renamed: the callback base and its failure method, the debug logger, and the state, settings and wait-task classes. This stage has to move to the new names so it keeps compiling and keeps matching the other init stages. Its behaviour must stay the same.

ValdelixCoreInitCallback is the first stage of the init chain. It holds a next stage and an error listener. On failure it forwards a ValdelixError whose message gets a "Valdelix: " prefix, then resets SdkInitializer.initializing to false and logs a debug line. The shared base it extends is moving from common.net.Callback to common.login.ResultListener, and the failure hook is renamed from onFailure to onError. Logger in common.cache becomes SdkLog. The Analysis, Recommend and Reward stages and InitTimeoutTask are being updated the same way. So I retype both fields and the constructor parameters, rename the override, call callback.onError, and switch the log call. Every message string, the null check, the flag reset and the order of these steps stay exactly as they are.

I'm not adding a compatibility shim that keeps the old names, because every stage in the chain is migrating together. The @Override annotation is useful here: if the new base's method name or signature differs from what I expect, the build fails instead of quietly dropping the hook. I still need to check the onSuccess body, which I'm not touching here, for any other references to the old types. A test should check three things when a failure goes through this stage: the error listener receives the message with the "Valdelix: " prefix, the initializing flag is cleared, and a null error listener is tolerated.